The shared walk that signs in and opens the main page for the start-chain tests is flaky. When an earlier test's late network answer opens an extra login screen, the walk takes that stray screen for the one it expected and fails. Several job tests also each carry their own copies of the same steps: waiting for the next screen, starting it on the main page's MQTT connection, finding views by text, opening a Mine-tab row, and opening a device's settings screen. The walk should only pick up the screen it is actually waiting for, and the job tests should share one version of these steps.

Today mainPage takes whatever Screens.waitForNextActivity returns, both after the splash and after the login click. It then asserts that the intent after login is StartChainRunner.MAIN. If a previous test left behind a login request that arrives late, the queue of started activities holds an extra login intent. The assert then fails, or the walk drives the wrong screen. The cause is that the walk accepts the first started intent instead of the one it wants. Screens already offers nextScreen with a wanted class name, so I wait for StartChainRunner.LOGIN and then StartChainRunner.MAIN by name. Intents for other screens are presumably passed over along the way. I will check that nextScreen returns null on timeout rather than throwing, because I replace the equality assert with assertNotNull("main page", main). The message then says plainly what never came.

The single-argument start(screen) also moves to Screens.nextScreen(5000). This matches the helper the job tests already use, and it probably skips the permission requests that carry no component. LayoutJobsTest had its own nextActivity for exactly that case. This start still asserts the class name, because it is meant to fail on an unexpected screen.

The duplication is the other half. LayoutJobsTest and DeviceSettingJobsTest each define nextActivity, a start that builds the activity with Robolectric on the existing MQTT connection, and a recursive withText. ServicesJobsTest repeats the sequence of clicking radio_button_mine, settling 300 ms, clicking a row, waiting for the screen and checking it. I add openFromMine to MainPageWalk, and it reuses the existing open. I also add openSettings, which fetches the device's details with PlayerStart.deviceDetail and sets CameraStatus.UID and mMqttUri from them. It then calls NewDeviceSettingActivity.toSettingActivity, checks that the next screen is that activity within 1000 ms, and starts it with Screens.startOnSameMqtt, so the settings screen shares the main page's connection instead of getting a new MQTT service. The withText search moves into Screens as well. The test classes then drop their private copies and the imports those copies needed, such as RuntimeEnvironment, ViewGroup, CameraStatus and shadowOf where it is no longer used.

For tests, the existing suites are the check. Running the start-chain tests after a test that leaves a late login answer should still reach the main page and show "Living room". The cloud-storage and common-problems tests should open their screens through openFromMine, and the device-setting and layout tests should open settings through openSettings with the same results as before.